The home screen's map code is hard to read because several local names say nothing about what they hold. The camera position built each time the map is recentred is called `target1`, and the parameter of `getAddress` is a bare `i`, even though it tells the search-result handler whether the user is picking the pickup or the drop-off field. The fare estimate screen has the same problem with a `jsonObject2`. These names should describe their contents, and the app's behaviour must not change at all, so that later edits to recentring and address selection are less error-prone.

In HomeFragment the camera is recentred in three places. The first two use the current location, preferring the ride's tracked coordinates when there are any. The third, in the search-result branch where `decision == 1`, uses the coordinates that came back from the search. Each of the three builds a `CameraPosition` with `ZoomLavel` into a local called `target1` and hands it straight to `map.moveCamera`. The name is confusing. `CameraPosition.Builder` has its own `.target(...)` call on the same line, so `target1` looks like a LatLng, or like one of several numbered targets, when it is really a full camera position. I plan to rename it `cameraPosition` in all three places. That matches the type and makes the line read the way it runs.

`getAddress(int i)` stores its argument in `decision`, and the result handler later checks `decision == 1` before it moves the camera to the selected place. The value names which address field the search fills in, so I'll call the parameter `addressField`. I'm not renaming `decision` or changing the literal 1. `decision` is a field, and the result handler, and probably other parts of the class, read it. Renaming it, or turning the number into a constant, would spread further than I want and belongs in its own cleanup. The callers pass an int by position, so changing the parameter name doesn't affect them. The method name, its visibility, the request code 111 and the `LocationSearchActivity` intent all stay exactly as they are.

FareEstimationFragment has the same kind of name problem. Inside the 200-response branch, which also checks the car-type id, the `data` object is held in `jsonObject2`, and the three text views are filled from it. I'll call it `estimate`, since it holds `estimate_fare`, `distance` and `time`. The parent `jsonObject` keeps its name, and the "YER", " Km" and " Min" strings don't change. The 404 branch doesn't change either.

None of these are fields, so a rename can't reach another class. The only risk is that a new name collides with an existing local in the same scope, and the compiler will report that if it happens. No test needs to change. The existing checks on recentring and fare display should still pass unchanged: the camera should move to the same position and zoom, and the fare screen should show the same strings as before.